The click-debounce interval of 1000 ms is hardcoded at every call to isSingleClick across the app, in fragments, view holders, dialogs, activities and popup windows. To tune it, someone has to find and edit each call by hand, and the calls can drift apart. The interval should be defined in one shared place, with current behaviour kept.

Today each listener passes a literal to isSingleClick. Most pass 1000L, and the watermark photo activity passes the Int 1000. Both editor action listeners in StudentRecordEditorFragment use 1000L with the second argument false, and so do most of the other screens. Some comments next to these calls mention "1000 ms", so the intent is clearly one app-wide debounce window, not per-screen tuning. I'll use a shared constant, DEFAULT_SINGLE_CLICK_DURATION, in com.seldevex.app.other.util, next to isSingleClick, and import it wherever a literal is used now. Changing isSingleClick's default parameter would be another option, but callers also pass the second argument, so a named constant keeps the calls explicit.

The value must stay equal to 1000 and be a Long. The Int-literal caller in the watermark activity then also gets a Long, which is probably what the parameter expects anyway. The remaining "1000 ms" comments become stale if the value changes later, so they need a look. A small test could check that the constant is 1000 and that a second click inside that window is rejected.